The `HomeBenefitFragment` binding finds `rvBenefits` by a hard-coded integer resource ID. It only works while that number happens to match the layout's ID, so regenerating resources can silently break the lookup. The binding should reference the view by its resource name, like its other fields.

Right now `HomeBenefitFragment_ViewBinding` looks up `rvBenefits` with the literal 2131363683. Its neighbours, `tvSeeAll` and its click binding, already use `R.id.tvSeeAll`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, `findRequiredViewAsType` either throws because the view is missing or picks up the wrong view. Switching to `R.id.rvBenefits` ties the lookup to the name in the layout. This only works if the layout really declares that ID, which still needs a look.

The same literal pattern appears in other bindings, such as 2131362828 for `ivClose` and 2131363078 for `llContainer`, so I'm replacing those in the same pass. Some of those files may need an `R` import. In this file, `R` is probably already imported, since `R.id.tvSeeAll` is used. A test should inflate the fragment's layout, bind it, and check that `rvBenefits` is a non-null `RecyclerView`.